In the rain graph, the dashed horizontal lines for positive y-axis labels sit at the wrong height. They line up with the plotted curve only when the graph's maximum is 1. Any other maximum leaves them misaligned with the data, so the rain intensity readings are misleading. Each dashed line should sit exactly where the graph path plots that label's value.

Right now, when drawing y labels, each positive `yLabel.value` gets a dashed line at `(1 - yLabel.value) * heightForGraph`. That treats the value as already normalized to 0..1. The graph path itself is presumably scaled by `graph.maxY`, and the new comment's intent is that the line matches the path's height for that value. So labels only line up when `maxY` is 1. I'll divide by `graph.maxY` so the line height becomes `(1 - value / maxY) * heightForGraph`. This reuses the same scaling as the path instead of pre-normalizing the label values elsewhere, which would break the label text and sizing logic. I need to confirm that `maxY` can't be zero here. The x-axis already guards its divisor with a default of 1, and the y side probably needs the same. The y label text positions computed from `yLabelTops` may also need the same scaling, and I should check that.

The text paints are also built through `TextAppearanceParser`, whose constructor parameter is now `textAppearance`. I'll update both call sites to match. A test should take a graph with `maxY` other than 1 and check that each dashed line's y matches the path's y for that label's value.